When an existing automatic document, such as an automatic receipt, is updated, sequential numbering assigns it a new number even though it already has one. The document should keep its number on update, and only still-unnumbered documents should receive one.

In the sequential-increment policy, asignarNumeracion calls asginarNumeracionADocumentoAutomaticos before it checks actualizacion. The existing comment says so: the numbering step also runs on update. For a ReciboAutomaticoDAO this means getSiguienteNumeroDeDocumento is asked for a fresh CONSECUTIVO_AL_MAYOR number and overwrites the one the document already holds. Editing a receipt therefore changes its number and probably leaves a gap or a duplicate in the sequence.

I'll put the guard in the shared base method rather than in this subclass. That way any other policy that calls it gets the same behaviour. The method returns early when actualizacion is true and documento.getNumeroInicializado() is not numbered by default. An updated document that still carries only the default number is still numbered, which covers that edge case. Here I only update the comment to match. Tests should check that an updated numbered receipt keeps its number, that a defaulted one gets numbered, and that new documents are unaffected.